When a cache-extension span ends partway through a finer-grained period, the last period of the finer policy is never checked. As a result, coarser points that its rows should cover stay unmarked. Spans ending early inside a period need to mark the final period too, so extension results are complete.

Today the loop in InfluxPolicy starts at pol2.getStartTime() and advances by pol2's own step, which is 1000 times getAggPeriod(). It keeps going while t is strictly less than pol2.getEndTime(). If the end time falls partway through a step, the last t is at or before the start of the final partial period. The loop then exits without ever testing a date inside that final period. For example, when a span ends only seconds into a minute, that minute's m1 rows never get marked onto the m5 point they fall in.

The fix I'll use widens the bound to getEndTime()+step and clamps each probe with Math.min(t, getEndTime()). That way the final iteration tests exactly the end time and never runs past it. I prefer this to simply adding one extra step, because clamping keeps every probe within the policy's range. If the end time happens to land on a step boundary, the loop tests that date only once, since the next t already reaches getEndTime()+step and ends the loop. A test should extend over a span from T0-30000 to T0+10000. It should then check that the m1 rows in T0's minute are returned, meaning they still count as covering the neighbouring m5 point.